The web API speech recognizer marks its results and errors with a hand-typed "recognition" origin string, while other code reads that value. These tags should use the project's shared origin value so they cannot drift from what consumers compare against.

Right now this recognizer sets `from = "recognition"` in two places. One is the `RecordResult` built from the recognized words. The other is the `ErrorResult` passed to `onRecordListener.onRecordError` inside `callbackErrorAndLog`. Listeners probably branch on `from` to tell recognition output apart from other sources. A duplicated literal works only as long as every copy matches exactly, so a typo or a later rename would quietly break that branching. I want both places to use `RecordResult.FROM_RECOGNITION`. No other file needs to change for this, so that constant should already exist. I still need to confirm its value is exactly "recognition", because otherwise consumers would see a behaviour change.

The error path uses the same constant on `ErrorResult`. That keeps result and error origins in agreement. The null-safe `error?.from` assignment stays as it is. A test should check that a successful parse and an error callback both report `from` equal to `FROM_RECOGNITION`.